The attachment-search handling-arm class still imports BaseRecordOnModel, RecordSource, NumberFormats and BlankChecker from old package locations. Those shared classes are being consolidated into single canonical packages across the attachment-search domains, so this class needs to point at the consolidated locations to keep compiling consistently.

Right now this handling-arm class pulls BaseRecordOnModel and RecordSource from app.core.base.data.records, NumberFormats from app.format.number.decimal, and BlankChecker from app.text.util.check. The sibling classes (quick coupler, tiltrotator, thumb, bucket, wear parts, grapple, fork frame) are all being moved onto one set of homes: app.core.base.data.model for the record base types, app.util.text.format for NumberFormats and app.lang.strings.checks for BlankChecker. If this file keeps the old paths, it would depend on packages the rest of the domain is moving off, and the build probably breaks once they go.

I only retarget those four imports. ApplicationState, Database, ModelLinked and HandlingArmConfigurationOnModelDatabase stay where they are, because ApplicationState and Database already sit in app.core.base.data and nothing in the consolidation touches the other two. The grapple class does the same thing and also keeps its records.* DAO imports, so that is the pattern I follow. No behaviour changes. The real check is that the module compiles and that the existing tests for handling-arm record loading still pass.